In the QR code screen, the method that handles app QR codes names its scanned-string parameter `str`, which says nothing about what it holds. The parameter should get a descriptive name so the method is easier to read and maintain, with behaviour left unchanged.

In `handleAppQrCode`, the scanned payload arrives as a parameter called `str`. The method shows a spinner `ProgressDialog` and strips the download-link prefix from that parameter to get the QR token. It then passes the token to `AccountManager.getInstance().getServiceAppByQr`, with the `.d(RxSchedulers.io())` and `.a(RxSchedulers.mainThread())` calls chained after it. What `.d` and `.a` mean is unclear to me, but I am not touching them. A name like `str` only restates the type. Calling it `text` matches what the scanner's callback hands over, the decoded text of the QR code.

This is a pure rename of a local parameter, and its only use is the `replace` call, so nothing outside the method changes. Callers pass the argument by position, so they need no edits. The stripping logic, the progress dialog and the Rx chain stay exactly as they are. No new test is needed. A compile, plus a quick scan that still resolves an app from its QR code, is enough to confirm nothing shifted.